The farm address map screen still uses Baidu's SurfaceView-based MapView, unlike the texture-based map views used elsewhere in the app. It should use a TextureMapView so it renders and composes like the other map screens, while still showing the farm's address, centre, zoom and marker.

Right now FarmAddressMapActivity binds R.id.map_view as a plain MapView through ButterKnife. That view is SurfaceView-based, which probably draws awkwardly inside a normal view hierarchy, for example during transitions or when overlaid. The project already imports TextureMapView elsewhere, so I want this screen to match. Working around it on the surface view, say by adjusting z-order, looks more fragile than switching the view type.

The field type has to agree with the layout element, or findRequiredViewAsType fails the cast. So the layout's map_view declaration still needs a look, and the generated FarmAddressMapActivity_ViewBinding must request TextureMapView.class. TextureMapView offers getMap() and the usual lifecycle methods, so the activity's map setup and lifecycle forwarding can probably stay as they are, though I should confirm. FarmTest should cast to TextureMapView and still check the address text, a centre of 28.781/115.728 at zoom 16, and exactly one shown marker.